The breeding lab dialog class stores its singleton in a static field called `breedingController`, which reads like a leftover from an older controller class. The offline retry prompt also builds its listener in a variable named just `o`. Both names mislead anyone reading the file. Rename them so the names say what they hold. Behaviour must stay exactly the same.

The static singleton field in BreedingLabDialog is called `breedingController`. It is created lazily in getInstance() and set back to null in the cleanup path, alongside removeAllViews() and clearing isbreedingLabDialogShowing. The name suggests a controller, not the dialog itself. I am renaming it to `breedingLabDialog` to match the class. All three places touch the field: the declaration, the null reset, and the null check, assignment and return in getInstance(). They all have to change together, or the class will not compile. The field is private, so nothing outside the file can refer to it, and the rename stays local. Separately, in the offline branch, the DialogNotificationListener bound to Retry and Cancel is held in a variable named `o`. I am renaming it to `retryListener` at its declaration and where it is passed to the dialog call.

I am keeping this a pure rename. I am not touching the singleton pattern or the retry logic. The cleanup still nulls the field, so the next getInstance() call builds a fresh dialog, and that lifecycle should stay exactly as it is. There is no new behaviour to test. What matters is that the file compiles, and that opening, closing and reopening the lab still gives a fresh instance. The offline Retry and Cancel buttons should still behave as before.